On the person detail screen, a network failure is ignored. If the work list fails to load, the refresh or load-more spinner keeps spinning, and a failed load-more still counts its page as loaded, so the next attempt skips a page. A failed follow gives the user no feedback at all. The work list reply also changes the list the adapter reads from the network thread, which can make the list and the adapter disagree. Failures should end loading, keep paging correct, and tell the user when following fails. The list should only change on the main thread.

Right now `onFailure` is empty. The work-list request (`HOPE_TAG`) only ends its spinners when the handler gets message 1, and only `onResponse` sends that message. So a failed request leaves the UI stuck. `onLoadMore` increments `page` before calling `getWorkList()` and never undoes it. A failed follow (`ATTATION_TAG`) ends silently. In `onResponse`, case 1 clears or appends to `postlists` on whatever thread delivers the reply, then sends message 1. The adapter reads that same list on the main thread, so the two race.

For failures, I want `onFailure` to mirror the success path. For `HOPE_TAG` I send message 1 so loading ends the same way it does after a reply. When `REFRESH_STATE == 1`, I step `page` back first, because only load-more advanced it. A failed refresh leaves the page alone. For `ATTATION_TAG` I call `showError("网络异常", 1)`. I still need to check whether `showError` is fine to call from the callback thread. Sending message 1 on failure also moves `netSize`, and the refresh then happens on every message from the second one onward, not only on that one. The comment on `netSize` should say so, and the comment in `onLoadMore` should say the page is rolled back in `onFailure`.

For the threading problem I could add locking around `postlists`, but the handler already runs on the main thread. The sibling search and attention screens are moving their list changes onto it too. So I parse the JSON where it arrives, post a runnable that clears or appends, and then send message 1. The runnable and the message go to the same queue, so the list is changed before the refresh runs. One catch is that `REFRESH_STATE` is now read when the runnable runs, not when the reply arrives. A test should check two things. A failed load-more leaves `page` where it was and ends loading. After the main looper is idle, the work list appears in the adapter.